The legend code stops compiling or working against current VTK Java bindings. Those bindings dropped the old pipeline calls, such as feeding a mapper a data object through SetInput, that this code still uses. The colour legend bars for each class should build and render as before on the newer VTK, so the visualisation keeps working after the library upgrade.

For each class, Legend builds a vtkPolyData from points and lines, turns ReleaseDataFlagOn on for it, and hands it to a vtkPolyDataMapper2D through SetInput. It then gives each vtkActor2D a line width of 20.0 so that the two-point line draws as a filled bar. Newer VTK drops SetInput. A bare data object with no producing algorithm now goes in through SetInputData, so that is the call to use here. SetInputConnection needs an output port, and this polydata is built by hand, so it has none. The release-data flag no longer applies to a data object, so I drop that call and do not look for a replacement. The newer binding probably takes SetLineWidth as a float, so I pass 20.0f.

The same migration has to happen in createColorLegend, which builds the same legend, and in the Axes and Dotplots code. The Axes and Dotplots places chain filters, so they move to SetInputConnection with GetOutputPort. As a check, each class's legend bar should still show up 20 px wide.